ZGSDKActivity is hard to read and does not follow the naming conventions used elsewhere in the codebase. Local variables and parameters use field-style or capitalised names such as mAppId, mAppKey and CoZgsdkVer. Error callback parameters carry the unclear name aZgSdkProtoError. A helper called getUrl actually builds the common request parameters. The login reporting calls pass raw numbers like 13, 13002, 13003 and 13004, which only a comment explains. Please tidy this up so the names say what things are and the report codes are readable. Behaviour, intent extras and reported values must stay exactly the same.

At the moment ZGSDKActivity reads the login extras into locals named mAppId, mAppKey and CoZgsdkVer, then passes them into doLogin, whose parameters have the same names. The m prefix suggests instance fields, and CoZgsdkVer with a capital C looks like a type. Every onError override, in the init/login flow, the pay flow and doLogin, names its ZGErrorCode argument aZgSdkProtoError, and it is unclear what that name refers to. I will rename these to appId, appKey, coZgsdkVer and errorCode. The parallel service code that reads "gameId" and "CoZgsdkVer" extras is getting the same treatment, so the naming will match across both places.

The string keys must not change. The intent extras "appId", "appKey" and "CoZgsdkVer", and the map keys "gameId", "appKey" and "CoZgsdkVer", are contracts with the caller and the server. Only the Java identifiers change. The same applies to the guard that adds CoZgsdkVer to the map only when it is non-zero: I keep that condition as it is.

The report calls in doLogin currently pass 13 together with 13002, 13003 and 13004, and a Chinese comment explains that these mean start, failure and success of authentication. I want names for these. I am choosing ReportConstant in the platform define package, imported here, over a private constant block in this activity. The report codes are shared identifiers that ReportManager callers elsewhere probably also use, so they should live in one place. I still need to confirm that ReportConstant defines DROIDPLUGIN_LANNORIA_REPORT, DROIDPLUGIN_LANNORIA_LOGIN, DROIDPLUGIN_LANNORIA_LOGIN_SUCCESS and DROIDPLUGIN_LANNORIA_LOGIN_FAILED with exactly the values 13, 13002, 13004 and 13003. Mixing up success and failure would silently corrupt the analytics. I leave the existing comment in place because it still documents the mapping.

The private getUrl helper collects RequestUtils.getUrlParam, appends third-party pay SDK and cell-location info, and returns RequestUtils.getBodyParam(map). That is the set of common parameters, not a URL. I will rename it to getCommonParams, rename the caller's local commonParama to commonParams, and return the getBodyParam result directly instead of going through the baseMap temporary. The null check before putting COMMON_PARAM stays, because getBodyParam may return null. Since the method is private, the rename cannot affect anything outside this class.

The callbacks are anonymous inner classes that capture appId, so the captured variables must stay effectively final. The parameters remain declared final. The lambda-style captures inside onFinished and onError will refer to the renamed parameter, and I have to make sure nothing still refers to mAppId. The locals in the intent-handling branch keep their final modifiers too. Renaming an onError parameter does not change the override signature, so the IZGCallback implementations still bind correctly.

This should be a pure refactor, so a test should pin down that nothing observable moves. When doLogin is driven through a mocked ZGSDK, ReportManager should receive (13, 13002, appId) before authentication. It should receive (13, 13004, appId) on success and (13, 13003, appId) on failure. The success intent should still carry LOGIN_DATA and the COMMON_PARAM string. The failure intent should carry the ZGErrorCode under ZEN_CODE with RESULT_FAILED. The map passed to subGameLoginReport should contain CoZgsdkVer only when the version is non-zero. A full build is also needed to catch any leftover references to the old names.